The birth-date listener's onDateSet takes its year, month and day as n, n2 and n3. That makes it easy to mix up which value goes where in the stored and displayed date strings. The parameters should have meaningful names, and the behaviour must stay exactly the same.

Right now onDateSet clears pricing.birthDate. It adds one to n2 because DatePicker months are zero-based. It then stores n-n2-n3 in birthDate and shows n3-n2-n on dateText, with no zero padding, inside a try that prints any exception. The code only works because n2 is the month and the order is reversed for display. With bare numbers, a reader has to go to the DatePicker contract to check that. The same sort of renaming is going on in the neighbouring pricing callbacks, where names like jsonObject2 and string2 become record, featureText and similar.

I'll rename the parameters to year, monthOfYear and dayOfMonth, which match the interface's argument order. I'll leave the increment, the string formats and the exception handling alone. The existing comments already describe the zero-based month and the lack of padding, so they stay valid. A test should pin down that picking year Y, month index 0, day 7 gives birthDate "Y-1-7" and display text "7-1-Y", and that single-digit values are not padded.